The view-model lifecycle code no longer builds against the current MVVM internals. Reading a view's view-model metadata and resolving the module runtime for a view now use a different call form, which the sibling helpers already follow. The compiler also rejects the calls that tell a star-projected view its view model has been created or attached. I want the lifecycle to compile again with the same behaviour: the same metadata and runtime choice, the same step order, and the same created and attached callbacks. Creating and attaching views depends on this code.

Right now the lifecycle reads metadata by calling getViewModelMetadataCompat(view). It resolves the runtime with getRuntime(viewModelMetadata.module, view). It calls view.onViewModelCreated(vm) and view.onViewModelAttached(vm) directly on an MVVMView<*>. The first two use a call form that the rest of the internals have moved away from. getModuleRuntime already uses the property view.viewModelMetadataCompat and is being switched to module.getRuntime(view), so I will use those same forms here and pick the same module runtime as before.

The callback calls are a typing problem. MVVMView<T> takes T in the parameter of onViewModelCreated and onViewModelAttached. On a star-projected receiver that parameter becomes Nothing, so a StatefulViewModel cannot be passed in. One option is to make the lifecycle generic over T, but that does not fit. Views are held as MVVMView<*>, and the view model is built from metadata at runtime, so no static T is available at these call sites. I will cast the view to MVVMView<StatefulViewModel> at each call and suppress the unchecked warning. ExtensionViewLifecycle does the same when it casts _MVVMViewGroup<*, *> to _MVVMViewGroup<*, Any?>.

The cast is erased, so nothing is checked at the cast itself. If the view model does not match the view's declared type, the failure shows up inside the view's override. createViewModelOf builds the view model from that view's own metadata, so a mismatch probably cannot happen, but I will keep the cast at these two calls only. Ordering must not move. onViewModelCreated still runs after vm.created, once the prop handlers are bound and the annotation processor has run. onViewModelAttached still runs after the ATTACHED event is dispatched. A test should check that both callbacks fire once, in that order, and receive the same view model instance. It should also check that the runtime still comes from the metadata's module.